The factory that provides the Google SharedPreferences cannot be built by injection code: it has no constructor that takes the Context provider, and no static way to create it. Its contextProvider field is therefore never set, so any call to get() fails. The factory needs to be constructible with its Context provider, following the usual factory pattern, so that components can wire it up.

Today SharedPreferencesModule_ProvideGoogleSharedPreferencesFactory declares a private contextProvider field and a get() that passes contextProvider.get() to provideGoogleSharedPreferences. Nothing assigns that field, though. Only the implicit no-arg constructor exists, so the field stays null and get() throws on first use. Components that expect a static create(Provider<Context>) on the factory probably can't reference it either; I still need to check how other factories in the project are wired.

I'll add a public constructor that stores the provider, plus a static create(contextProvider) that just returns a new instance. That matches the shape such factories normally have. The field can stay as it is and get() doesn't change. I won't add a null check, since callers pass in the component's own providers. A test should build the factory through create with a stub Context provider and check that get() calls the provider and returns the preferences that provideGoogleSharedPreferences yields. I also still need to confirm that the code that builds the component calls create.